The translate and translate-done banners pass generic argument names to the shared banner row composable (a padding value, the action text and its style). These names do not say which text or which padding they mean. The row's parameters need descriptive names that say they are the horizontal padding and the right-side text and its style, so call sites read clearly and stay consistent.

Both banner composables, ReadBodyTopperBannerTranslate and ReadBodyTopperBannerTranslateDone, call the same row component. Today they hand it paddingValues = HorizontalPadding(14.dp, 20.dp), text = the translate or translate-done action string, and style = sub1 tinted with the accent color. From these names alone, "text" and "style" could mean any label in the row, even though the value is the action text on the right. "paddingValues" also hides that only horizontal padding is meant. The clearer names are horizontalPadding, rightText and rightTextviewStyle. The shared component's signature probably gets the same renames in another file. Every caller, including any outside these two banners, has to move with it, or the build fails on the old named arguments.

I keep the values as they are: the same HorizontalPadding(14.dp, 20.dp), the same string resources, the same sub1 accent style and textModifier. The banners should look and read exactly as before, including the merged semantics with descText on the translate banner. This is a pure rename, so a compile check plus the existing screenshot or UI tests for both banners should be enough. Those tests should confirm that the action text still appears on the right with the accent color and padding.